When a project is edited from the project tab, the tab keeps showing the old name until the user pulls to refresh. Also, after a new project is saved offline from the Simple home, the home list doesn't pick it up. Both should update immediately.

After a successful server edit, the non-web branch only posts PROJECTDETAIL_UPDATE and then pops. The detail page refreshes, but the home/project list has no signal to refresh, so it still shows the stale name. The offline save path posts HOME_REFRESH_OFFLINE and PROJECT_LOCAL_REFRESH. For a new project, though, nothing points the Simple home at the freshly saved local record. The test comments suggest the home throttles list refreshes to about once every two seconds, which matters for anything that fires events in quick succession.

My fix reuses the existing EventBus. I post HOME_REFRESH next to PROJECTDETAIL_UPDATE in the edit branch. In the offline path, only when isNew, I post HOME_GO_DETAIL2 carrying b.getId(). The home subscriber for HOME_GO_DETAIL2 still needs a look, to confirm it exists and handles this payload. Tests should check two things: the project tab shows the new name after going back, with no pull, and an offline-saved Simple project appears right away with its unsynced notice.